MainScreen no longer fits the screen framework the other screens now use, so it does not build. It still calls a `navigator` object to open and refresh screens and tags its requests with a `listener` value. It asks the stored text view for `isEmpty()`, and it passes a second index-page Payload to `addComponent` as if it were a component. The main menu and the title-coded links should open the same pages as before. Focus changes should repaint, and the index request should still go out, all through the framework's current scene API.

MainScreen is the menu hub. Its constructor reuses a stored text view from `AppConfig.soundPlayer` once, or else starts a loading overlay and sends a type-999 Payload for the index page. It then hands a second index Payload to `addComponent`. `loadUrl` sends type-998 follow-on pages. The event handler maps menu indices 0–10, title codes built from `getAuthor()` plus a number, and the paid-page bits of `lastReceivedTime` to new screens through `navigator.showScreen`. On the focus events 3002 and 1003 it calls `navigator.refreshScreen`.

The screens around it already use a different vocabulary. ChartScreen and PromptScreen push through `canvas.pushScene` and remove through `canvas.removeScene`. They build Payloads with `pageId` as the owner tag, and ChartScreen passes a Payload to `sendMessage`, sometimes right after `sendRequest`. MainScreen is still written against `navigator` and `listener`, so it has to move to the same members. Passing a Payload to `addComponent` was probably never correct. The index request belongs in `sendMessage`, the same pairing ChartScreen uses.

I could add a thin `navigator` shim in the base class that forwards to `canvas`. That would keep this file almost untouched, but the other screens are being converted outright. A shim would leave two names for one stack and hide which one is real, so I'm doing the direct rename. Every `showScreen(x)` becomes `pushScene(x)` with the same constructor arguments: the same ids (1110, 4000, 4700, 4500, 4600, 5000–5005, 920, 913, 4012, 6000) and the same title strings. `refreshScreen` becomes `requestRepaint`. The Payload owner tag becomes `pageId` in the constructor and in `loadUrl`. The 999/998 type codes stay as they are, because the response handler relies on them to tell replace from append.

The stored-view check needs care. The current code reads `!isEmpty()`, and the text view type now offers `hasMoreLines()` instead. I'll switch to that call. I still need to confirm that its meaning matches the comment's "non-empty" intent before I'm sure the reuse branch fires when it should. The reuse side of the `soundPlayer` branch must keep clearing the field after adding the view, so the one-shot reuse keeps working.

The event handling itself should not change. Each branch still returns after pushing, and the three paid-page checks still test bits 3, 5 and 6 of `lastReceivedTime`. Each still sends the user to RegisterScreen when its bit is clear, and otherwise falls through to a PromptScreen with the title as the address. The "no action" codes 3, 7 and 14 stay empty. In the focus branches, `idleTicks` is still reset and `setFocus` still runs before the repaint request, so the repaint sees the new focus.

Other code has to agree with this file. BaseScreen needs to expose `canvas` and `pageId`, and StockQuoteScreen is moving from `AppState` to `AppConfig` in the same way, so those probably land together. Other screens that still mention `navigator` or `screenId` need a look too. A test should build a MainScreen and fire a 3000 menu-select event for each index. It should assert that the scene pushed onto the canvas is the expected class with the expected id, and that no exception escapes. It should do the same for a sample of the 3006 title codes and for each paid-page URL with its bit set and clear. It should check that one index Payload reaches `sendMessage` and that no Payload is added as a component. Finally, it should check that a 3002 or 1003 event moves focus and triggers a repaint request.